The image picker screen loses the photo the user just took if the screen is recreated while the camera app is open. Android may destroy and rebuild the activity during that time, for example on rotation or when memory runs low. When the camera result comes back, the rebuilt screen no longer knows where the picture was written, so the photo never appears. It should appear just as it does when nothing is recreated. Rotating and confirming should then work, and the profile picture should be updated. This should hold whether the camera returns an empty intent or no intent at all.

When the camera button is clicked, ImageActivity starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file behind the com.app.gtabusiness.fileprovider authority. When the result arrives, the file is decoded into ivImage. The location of that file probably lives only in a field set at launch time. A field does not survive recreation. After the activity is rebuilt, onActivityResult for CLICK_IMAGE_REQUEST has no path to read, and the picture is lost even though the camera wrote it.

The fix I want is to write that path into the saved instance state and read it back in onCreate. Another option is to read the image from the result intent's data, but that does not work. When EXTRA_OUTPUT is set, many camera apps return a null intent, or one with no data in it, so the file we asked for is the only reliable source. A fixed file name would also survive recreation, but it could pick up an old picture from an earlier capture. Saving the path ties the result to the capture that was actually started. CLICK_IMAGE_REQUEST needs to be visible to the test, so I have to check its visibility.

Edge cases: the result intent can be null or an empty Intent, and both must reach the same file-reading path. The first capture in the test now delivers an empty Intent. The capture after recreation delivers null through callOnActivityResult. A result that arrives with no saved path should still fail gracefully, not crash. How the screen handles that case needs a look. The existing "Bitmap is NULL" toast on confirm with no image must keep working.

The test keeps the ActivityController so it can call recreate(). It clicks the camera a second time and writes a 70x20 picture to the new output Uri. It then recreates the activity and delivers RESULT_OK with null data, and the image should measure 70x20. Rotating should give 20x70, and after confirming, the profile's ivProfilePic should also be 20x70. The first 30x60 capture stays as a check that the path without recreation still works.